The model contract for the "other" features declares its four methods (user list, partners, idea themes, submit advice) as returning the unclear type `io.reactivex.z`. They should return standard RxJava `Observable`, matching the model and API service, so the code is readable and builds against the real library.

Right now `OtherContract.Model` imports `io.reactivex.z` and declares `getUserList`, `getPartners(int)`, `getIdeaThemes(Object...)` and `submitAdvice(Object...)` as returning `z<BaseBean<...>>`. The name is unclear, and it probably does not match any type the RxJava library exposes. One public stream type in that package is `Observable`, so I will switch the import and all four return types to it. The generic arguments stay as they are, including the raw `BaseBean` on `submitAdvice`. Java has no type aliases, and a wrapper type would only add indirection, so a direct rename is the cleanest fix.

This cannot happen in one file alone. `OtherModel` overrides these methods and returns whatever `WhppApiService` hands back, so both must move to `Observable` at the same time. Otherwise the `@Override` signatures and the return assignments stop lining up. The same `z` usage shows up in `WalletContract` and `WalletModel`, so I will convert those too. Presenters that subscribe to these streams probably need nothing beyond what their imports require, but I still need to check them. At minimum, a test should confirm that everything compiles. It should also check that, for example, `getUserList()` returns an `Observable` that emits a `BaseBean` from a stubbed service.